The hall test's helper for tapping a dialog button can't be reused by the upcoming match tests. Those tests also call a general click helper for activity views, and the shared name collides. The dialog helper needs a name that doesn't clash, and the hall test's behaviour must stay the same.

HallTest has a static helper, click(Dialog, int), that finds the view by id and asserts that performClick returns true. The challenge test uses it to deny the first challenge with button2 and accept the second with button1. I want MatchTest to static-import this helper. MatchTest also calls click(activity, id) and click(stage, tool), which probably come from AppTestCase. In Java, a method name that is already a member in scope shadows a static import of the same name. So the imported Dialog overload would not be found there, and those calls would fail to compile or pick the wrong method.

Overloading across the two classes won't work under Java's rules, and I'd rather not add a Dialog overload to the shared base class just for this. Instead I'll rename the HallTest helper to press and keep its body as it is. The two call sites in the challenge test follow the rename. The test should still pin down both outcomes: "deny" for the first challenge and "accept" for the second. The new match tests can then import press and still use the inherited click.